Tapping a view in tests occasionally turns into a long press instead of a click. While the finger is held down, work the main looper does, such as pictures arriving or redraws, can push the clock past the long-press time. A tap should always be a plain click.

Right now tap calls press with a 50 ms hold. press dispatches the down event, then idles the main Robolectric looper for holdMillis before reading SystemClock.uptimeMillis and sending the up event. Idling runs every task queued in that window. If one of those tasks advances the clock, for example a picture load or a redraw, the pending long-press callback can fire before ACTION_UP arrives, and the view reports a long click. So the hold window itself is the hazard.

The fix is to have tap lift immediately, with a hold of zero. In press, only idle the looper when holdMillis is greater than zero. That way a tap runs nothing between down and up, while the long-press helper still idles for its longer hold. Simply shrinking the delay would still idle the looper and leave the race open. A test should check that a tap fires the click listener and never the long-click listener, even when looper work is queued. It should also check that the long-press path still fires the long click.